The abstract task view's methods and the TaskRange fields have misleading names. "Challenge", "multi-select" and "rating" views, bindAnswer, and priority/step/index/active do not describe the game-finished, badges and next-challenge transitions, medal binding, or image/loop/delay data they actually handle. This makes the transition code hard to follow and easy to misuse. The names should say what each one means.

TaskView declares createChallengeView, createMultiSelectView and createRatingView, but ChallengeTransitionActivity calls them for three different transitions. It uses the first for the game-finished transition, the second when it shows the badges stage, and the third for the move to the next challenge. ChallengeStyle returns a game-finished image plus sound, a plain delay, and a next-challenge image plus sound. bindAnswer takes a Medal. TaskRange stores a drawable id in priority, a GIF loop count in step, and a delay in index, and uses active as the animated flag. The activity's own comments have to explain this mapping, which shows the names mislead. I'll rename to createGameFinishedTransition, createBadgesTransition, createNextChallengeTransition and bindMedal, and fix the class Javadoc to match.

This is a pure rename, so behaviour must not change. The TaskRange fields become imageResId, loopCount, delayMillis and animated, and ofIndex becomes ofDelay. That means ChallengeStyle, the activity and their comments all change together, and any other TaskView subclasses still need a look. Tests should confirm that each stage still receives the same range as before, and that a zero image still hides the view while its timing still applies.